The shop search results list does not load shop logos correctly. The call that should put each logo into its item's image view uses an unrecognized builder method rather than Glide's normal API, so the logos do not reliably appear. Each row should show its shop's logo, with the empty placeholder shown when loading fails.

In SearchShopAdapter, the bind code chains load(item.getShopLogoUrl()+"") and error(R.mipmap.empty), then ends with a method called f that receives the iv_shop_pic ImageView. It is unclear what f is. It is not the Glide request-builder method for targeting a view, which is into(ImageView). The same kind of unclear name appears in many other adapters (wc, v, Te, a, b, c_2, and an annotation G), so I am replacing each with the standard Glide name: asBitmap, placeholder, transform, diskCacheStrategy, into, BitmapImageViewTarget and @Nullable. Doing this everywhere is better than adding a wrapper helper, because every call site then matches the library's documented API. Here, into is the only change needed.

The empty-string concatenation stays. A null URL still becomes the text "null", which fails to load and shows R.mipmap.empty. The tv_goto_shop child click listener also stays as it is. A test should check two things: binding an item starts a load into iv_shop_pic, and a URL that cannot be loaded leaves the empty mipmap in place. The project also still has to compile against its Glide version.